The networking layer sits on a custom `network` wrapper (ApiCall, ApiResponse, ApiCallback) placed over Retrofit. It should use Retrofit's own `retrofit2.Call`, `Response` and `Callback` directly. That keeps one consistent API across the app and removes the extra layer callers must deal with.

The REST interface, SoltatorGoRestInterface, currently declares every endpoint as returning a `network.ApiCall`. In the mixed-case cart submit task, `addItemToCart(...).execute()` is assigned to a `network.ApiResponse<CartBackend>`, and the cart is read from its `body` field. As part of this move, the interface switches each method to `retrofit2.Call`, and its `uv` helper imports give way to `okhttp3.ResponseBody`. Once that happens, this task stops compiling: `execute()` now hands back a `retrofit2.Response`, which offers `body()` as a method and has no `body` field.

So I retype the local as `Response<CartBackend>`, swap the import, and call `body()`. The `isSuccessful()` check and the call to `CartManager.updateCart` stay as they are. Every other caller has to move the same way, including callbacks, which switch to `retrofit2.Callback` with a `Response` parameter. A successful `body()` may still be null, and this task does not guard against that, unlike OrderHistoryParent. That is probably worth a look.